When no native express ad is available, the single express ad reports the no-ad error to its listener, but nothing checks that the express list loader does the same. Callers of the list loader need that error, with the same code, so they can fall back instead of waiting.

Today noExpressAdReachesOnError loads only the single express ad through ADShow$ADNativeExpress.createAdInGroup. It asserts that the listener records exactly one error carrying StandInAds.NO_AD. The list path, ADShow$ADNativeExpressList.createAd with an ADNativeExpressListListener, is not checked, so a list loader that swallows onNoAD would go unnoticed. The list loader should pass the SDK's error code straight into onError, the way NativeMediaListAd does for media ads. That loader's onNoAD already forwards error.getErrorCode() into onError.

I'll extend the existing test rather than write a new one, since the no-fill setup is identical. After the single ad, I'll load a list with count 1 and record its error with a "list" prefix. The list listener's onSuccess stays empty, so any success shows up as a missing event. I'll assert the literal "[error 5004, list 5004]", which pins both the code and the order within one 100 ms idle. Writing the code as a number makes a drift in either path visible. 5004 is probably the value of NO_AD.